When something goes wrong inside the ctrtytin11 screen, the app is meant to show an error dialog with the exception's message. Many exceptions, NullPointerException among them, carry no message. The handlers then throw a second NullPointerException while building the dialog text. The user sees no dialog, and the real failure is hidden behind a new crash that starts in the catch block. Every catch block in this class should always show a dialog, even when the exception has no message, so that failures reach the user instead of taking the screen down.

Each catch block in ctrtytin11 builds a new clsmessagebox and passes it `_e.getMessage().toString()` or `e.getMessage().toString()` along with L_context11. The call to toString() on a String does nothing useful when a message exists. When getMessage() returns null, the call itself throws a NullPointerException from inside the handler. That is the exact case a handler most needs to cover, because a NullPointerException usually has no message. One handler also resets L_style and L_onclick_list to 0 before reporting. Those resets still run, but the dialog after them never appears. The new exception then leaves the method, probably uncaught.

The fix I want is String.valueOf(message). It needs no extra code, never throws, and turns null into the text "null". That text is not very helpful, but it still gives a visible dialog. Another choice is to test for null and use a fallback message, or to use e.toString(), which would include the exception class name and might be more useful. But other classes in the project have the same getMessage().toString() calls, including a couple that carried comments pointing out this very null problem. Using the same form keeps the handlers alike, and it keeps the message text the same whenever a message exists. Keeping that text the same matters more to me here than richer diagnostics.

This class has eight handlers, and all of them get the same substitution, whether the variable is named _e or e. I leave the context argument and the rest of each catch body as they are. Sibling classes have the same pattern, ctrtytin42 and ctrtytin4 among them, where the loop counter is appended to the message. There String.valueOf makes the concatenation safe as well. The rest of the project still needs a search for any remaining getMessage().toString() calls.

A test should throw an exception with a null message into one of these methods, for example a bare NullPointerException. It should check that clsmessageboxerror is reached with "null" and that no exception leaves the method. A second test should check that a normal message still reaches the dialog unchanged.